If the main drawer activity is closed quickly, before its background setup has finished, the teardown and the setup race each other. The app can try to unregister a broadcast receiver that was never registered and crash. It can also start the shake sensor and mark the app running after the activity is already gone. Whichever order they run in, teardown and late setup should leave nothing behind and never crash.

At the moment `init()` runs on a worker thread started in onCreate. It sets `AppConstants.isAppRunning`, builds a `ShakeSensor`, registers `statusReceiver` and posts `addHomeFragment` to the UI thread. `onDestroy` unregisters the receiver whenever `statusReceiver` is non-null. That field is probably assigned at construction, so the check says nothing about whether registration actually happened. If the activity is destroyed before the worker reaches `registerReceiver`, unregistering throws. If the worker runs after teardown, it leaves a running sensor, a registered receiver and `isAppRunning` set to true on a dead activity.

I'll make `init()` and the cleanup block in `onDestroy` synchronized on the activity so they cannot interleave. A `destroyed` flag lets a late `init()` return early. A separate `receiverRegistered` flag, set right after `registerReceiver`, replaces the null check, so teardown only unregisters what was really registered. I'd rather not use a try/catch around `unregisterReceiver`, because that would hide the leak in the late-init case. Locking on `this` is fine as long as nothing else synchronizes on the activity, which is worth checking. `CarBleManager.release()` stays outside the lock. Tests should cover destroy before init runs (no crash, no receiver, no sensor started), destroy after init (receiver unregistered exactly once), and init after destroy (a no-op).